The export cargo screen and several related classes (for example TermsEntity) are full of Chinese Javadoc and inline comments. Most of them only restate what the next line of code already says, such as "query export bills" above queryShelfOrders or "currently shown groups" above getGroups. They add noise and go stale as the code changes. Remove these explanatory comment blocks so the code reads on its own. Nothing about the app's behaviour should change: the screen must still load, show the same groups, open details the same way and show the notification dialog just as it does now.

Right now the activity documents almost everything it declares. The groups field, the notifyDialog field, queryShelfOrders, addGroup, showGroups, getGroups, openDetail and getExNotification each have a Javadoc block. There is also an inline comment before the null fallback for getNotifyDetail. None of these comments affect behaviour. Each one describes something the code next to it already shows. addGroup only adds when bills is non-null and non-empty. The dialog method returns early when notifyDialog is showing. A missing detail is replaced with a fresh NotifyDetailBean.

I could translate the comments or keep only the ones that seem less obvious. The inline note about Html.fromHtml and the "one dialog at a time" note are the best candidates to keep. But the guard on notifyDialog.isShowing() and the null replacement of the detail bean already say this directly. A partial cleanup would also leave the class inconsistent. I'll remove all of them and let the identifiers and conditions carry the meaning. The emptyMessage fallback mentioned in showGroups's @param is probably handled in the body, so the behaviour stays the same even without the note.

The main risk is touching code by accident while deleting blocks around it. I'll limit every edit to comment lines. That means every signature, field initialiser (groups still starts as a new ArrayList), early return, bounds check in openDetail and Rx chain stays exactly as it is. The same cleanup applies to TermsEntity, where the comments on content and createTuoBossTerms describe the HTML body and the TermsActivity links. The method itself, including the "用户协议和隐私条款" title, stays unchanged. Other classes that follow the same pattern probably need the same pass, and I still need to look through them.

No new test is needed for behaviour. The check is that the project compiles and existing tests still pass. Reviewing the change should show only comment lines gone and no code tokens altered. A quick manual run of the export cargo screen should confirm that it still shows the groups, opens a detail and shows the notification dialog as before.